The test harness has two places that each work out which dialogs are showing over a given activity, and both repeat the same filter. One is the code that decides where a tap lands. The other prints the screen contents. Keeping the two copies in step is fragile, because a change to one can leave them disagreeing about which dialogs count. I want one shared notion of "the dialogs showing over this activity, in the order shown", used by both, with no change to how taps land or what gets printed.

Right now `tapped(Activity)` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is showing and whose context's base context is the activity. It returns that dialog's decor view, or the activity window's decor view if there is none. Further down, the dump code loops over the same shown dialogs with the same two conditions (`isShowing()` and the `ContextWrapper` base-context check) and prints "== dialog" followed by the texts of each one. The filter is written out twice, so any later tweak, such as a different way of matching the activity, has to be made in both places or tap routing and printing will diverge.

I'll pull the filter into a small static helper that returns a `List<Dialog>` of the matching dialogs. It keeps the iteration order of `getShownDialogs()`, which is what "last shown" means in the existing comment. `tapped` then takes the last element of that list, falling back to the activity window when the list is empty. The print loop just iterates the list. I prefer returning a list over something like a "top dialog" helper: the printer needs every matching dialog, not only the top one, and the list serves both callers. That means adding `ArrayList` and `List` imports.

The behaviour should be identical. An empty list maps to the activity window, as the null check did. With several dialogs, the one chosen for taps is still the last matching one in shown order. The printing order is also unchanged. Existing tests that tap through dialogs, or that check dumped output with zero, one or several dialogs, should pass unchanged. A case worth pinning down is a dialog from another activity appearing in the shown list: it must be excluded from both routing and output.